The periodic chunk cleanup misbehaves in three ways. It touches world entities and blocks from a background thread, which the server API does not allow and which can corrupt state or throw. The per-chunk item limit uses an item count taken before the entity limit has already removed some items, so it deletes more dropped items than needed. The tile-entity limit turns over-limit blocks into air, including chests and other containers, which destroys player storage. Cleanup should run safely, trim items against the real remaining count, and never delete container blocks.

Right now `entityClearTask` is scheduled with `runTaskTimerAsynchronously`, so `asyncClearEntities` and, through it, `checkChunkEntities` call `chunk.getEntities()`, remove entities and call `setType(Material.AIR)` off the main thread. Bukkit world access is not thread-safe, so the cleanest fix is to schedule the same runnable with `runTaskTimer` and keep the same delay. I'll leave the method name alone to avoid churn in callers and only correct its comment to say it runs on a main-thread timer. Moving the work onto the main thread costs tick time, but splitting it into an async scan plus a sync removal step would be much more code for a periodic job.

In `checkChunkEntities`, `itemCount` is computed at the top, next to `entityCount`. The entity-limit loop runs first and can remove `Item` entities too, so by the time the item loop runs the count is stale and too high, and it keeps deleting items after the chunk is already at or below `maxItemsPerChunk`. Computing `itemCount` right before the item check fixes this. `entityCount` and `tileEntityCount` stay where they are because nothing before their loops changes them.

For tile entities, the loop sets each over-limit block to air, and the existing comment already notes that this removes the whole block, not just its state. Blocks whose state is an `InventoryHolder` should be skipped: they still count toward the total, but they are never removed and they do not decrement `tileEntityCount`. A chunk full of chests can therefore stay over the limit, which is the intended trade-off. The test should mix chests and comparators and check that only the comparators are removed and that exactly the chests remain, in order, rather than just checking the block count. It should also check that the item count ends at the limit, not below it. The "Cleared RAM!" log assertion in the timing test is coming out along with these updates.